The printer controller tests compile the Jasper reports and create fresh temp folders every time the dynamic property method runs, and they reset the stub printer directory system property each time too. If that method runs more than once in a test run, reports are compiled again and the printer directory moves. This wastes time and can leave tests reading output from the wrong folder. The report setup should happen once per run and stay stable.

The `@DynamicPropertySource` method `reports` builds a new temp "reports" root on every call. It compiles the `demo` and `items_subreport` jrxml files into a `demo` subfolder, makes a new "printed" temp directory, assigns it to the static `printed` field, and sets `stub.printer.dir` to that path. It then registers `files.dir` against the local root. Spring can call this method more than once, for instance whenever a context is built. Each call moves `printed` and the system property, so a printer bean created earlier may write to a directory that the test assertions no longer look at. Compilation also repeats for no reason.

My fix is to keep the root in a static `reports` field and run the creation, compilation and property setup only while that field is null. The `files.dir` registration still runs on every call, and it points at the same path each time. I don't tie setup to a separate `@BeforeAll`, because the property source may run before it. A test should confirm that a printed file lands in `printed` and that `print` resolves the compiled `demo` report.